The timeshift download path in DownloadUtil does not build because it reads a flag named dvbFirstFlag from AppController, and AppController has no such field. The build needs to compile again, and the guard that decides whether a timeshift stream connection is opened must still check the DVB mode flags and the wake-lock state, as it does now.

In the timeshift branch, DownloadUtil opens a stream connection through DreamEpgConnection only when none of three AppController states is set: a first DVB flag, dvbSecondFlag, and wakeLocked. The first of these is spelled dvbFirstFlag, and that name does not match the AppController field. Other call sites are being aligned to the same field names. DatabaseHelper, for example, sorts by "start" when dvbSecondFlag, dvbFlag or wakeLocked is set. So the correct name is dvbFlag, and I will rename the reference to it.

I will not add an alias field or a getter to AppController. That would keep two names for one state, and the neighbouring code reads these fields directly anyway. The condition stays the same: all three must be false before the authenticated stream URL is built and opened with the existing timeouts. When any of them is true, the branch behaves as before. The rest of the project still needs a search for dvbFirstFlag and for other stale names such as secondaryFlag. A test should confirm that a timeshift download opens a connection only when dvbFlag, dvbSecondFlag and wakeLocked are all false.